The gallery widget crashes with a NullPointerException during drawing when no divider drawable is set. The divider-drawing code assumes a divider always exists. A gallery with no divider should simply draw no separators and keep working. This matters because leaving the divider unset is a reasonable configuration. The same problem shows up in the related gallery classes, which should behave the same way.

In Effect3DTwoWayGallery's drawing code, four places call mDivider.draw(canvas) after translating the canvas. Two are the horizontal and vertical loops that step left or top across the view, skipping positions equal to 0 or the width or height. The other two are the per-child loops that skip the first position (-1) and any position within 6 px of the far edge. None of them checks mDivider first, so a gallery with no divider set throws a NullPointerException when it draws.

I'll add the null check to the existing conditions rather than return early from the whole method. The loops also advance left, top and the offsets as they go, and I don't want to reason about skipping the whole block. In the while loops the "do nothing" branch already exists, so mDivider == null fits there. Keeping the check inside the same condition also keeps each canvas.translate paired with its undo. The sibling gallery classes need the same guard. A test should draw the gallery in both orientations with a null divider and expect no exception. It should also confirm that dividers still appear at the same positions when a divider is set.